The face-capture presenter no longer builds against the classes it depends on. It still calls the frame buffer, the verify-content builder and the error-code constants by names those classes do not offer, the same kind of drift that appears in a few other callers. I want the presenter to compile and keep doing what it does today. A timeout should still show the retry dialog and report the timeout code when the user backs out. A retry should log the buffered face attributes and start from an empty buffer. The avatar and the verify request should carry the captured face.

The presenter drives the capture screen. On a scan timeout it opens a message box. OK calls cleanAndRetryFaceScan. Cancel records a "time out, user back" event and sends an error code, and today that code is ErrorCodes.ERROR_SCAN_TIMEOUT. The retry path logs the retry count with FaceFrameBuffer.getLogInfo(), bumps faceScanRetryCnt and clears the buffer. It then pushes the count into PelsafenSdkManager and tells the fragment. Later the presenter fills a verify content object through setFaceBitmap and setFaceRegion, and it shows the avatar from FaceFrameBuffer.getFaceBitmap().

The cause is name drift, not a logic fault. The new PelsafenSdkManager resets the buffer with FaceFrameBuffer.getInstance().reset() and feeds it with addAttr, so clear() is probably gone. By the same pattern the log, bitmap and builder methods are probably now getAttrsString, getBestBitmap, setBitmap and setFaceRect. Error codes have also moved to numbered names; in VerifyTask, ERROR_OSS_UPLOAD becomes ERROR_Z5112. The timeout code in this file should therefore become ERROR_Z1005. Elsewhere isEkycMode becomes isEkyc.

I could add the old method names back as aliases on the helper classes. That would keep two names for each behaviour, and the new manager already uses the new ones, so I'll move the callers instead. ERROR_Z1005 has to be used in both places: as the code attached to the message box and as the code sent on cancel. That way the dialog and the reported result agree. The retry log line should keep its wording and only change where the attribute text comes from. Both places that empty the buffer need reset(): the retry path, and the branch that resets PelsafenSdkManager after the dialog.

One edge case needs care. After the rename, the verify content gets setFaceRect twice: first from regionInfo.rect when region info exists, then from tgFaceAttr.faceRegion when the attribute object exists. The second call wins. The new manager builds a TGFaceAttr but, in what it sets, never fills faceRegion, so that field may be null. I need to check whether a null there would overwrite a valid rect. I also need to confirm that faceRegion's type fits setFaceRect's parameter. The builder chain after setBitmap must still return the same type so that setFaceImage and setOcrInfo keep chaining. The other renames in ClassAvailabilityChecker, LangManager and VerifyTask belong to the same sweep, and the remaining callers of the old names still need a look.

A test should pin these things down. On timeout followed by cancel, sendErrorCode receives ERROR_Z1005. On retry, faceScanRetryCnt goes up by one, PelsafenSdkManager gets the new count, the buffer is empty afterwards, and message 910 is sent. The verify content should carry the decoded face bitmap when the face image is non-empty and null when it is missing, and it should end up with the expected face rect when both region sources are present.